The transfer confirmation screen no longer builds against the app's current shared code. Its base class and Hilt setup, its data-binding access, its state-result checks, its asset-balance accessors, and its number-formatting and image-loading calls all follow signatures the shared helpers no longer have. The sibling withdraw and card screens are being brought in line at the same time. I want this screen to compile again and behave as it does today: the preset amount, the all-balance fill, default-asset selection, the user header and the transfer result handling. Until then the transfer flow cannot ship.

The activity carries @AndroidEntryPoint but extends BaseVMActivity directly. It assigns binding.vm as a property. It calls isSuccess(), isLoading() and isError() on state objects, reads balanceStr and isDefaultAsset() on AssetBalanceInfo, and calls toFillStr with a named argument decimal. It also calls toShowStr() with no argument and passes profilePhoto straight into loadRound. Every one of these is a point where the screen's code and the shared code disagree, and together they stop the build.

The cause is that the shared pieces now expose a different surface. The state wrappers give isSuccess, isLoading and isError as properties. The balance info gives isDefaultAsset as a property and the balance text through getBalanceStr(). toFillStr names its parameter decimalPlaces. toShowStr probably wants an explicit format, and loadRound seems to take a non-null string. On the Hilt side, the sibling screens are moving to the generated Hilt_ base class, and CardWithdrawActivity also gains its missing @AndroidEntryPoint. That tells me the project expects the explicit generated superclass rather than relying on bytecode rewriting. So TransferResultActivity should extend Hilt_TransferResultActivity and keep the annotation it already has. binding.setVm(viewModel) follows what the other screens do.

I'd rather adapt the call sites than add compatibility shims to the shared helpers. The other activities are being fixed the same way, and a second set of function-style accessors would leave two ways to ask the same question. For toShowStr I'll pass decimalFormatAll2 explicitly in both places the preset amount is written: the initial locked-field path and the re-apply after refreshAmount clears the field. I still need to confirm that this format matches what the no-argument call used to produce, so the displayed amount doesn't change precision.

Now the edge cases. profilePhoto can be null, so I'll pass an empty string. I need to check that loadRound treats an empty path as "show the placeholder" and doesn't fail. In the default-asset search the lambda parameter shadows the outer list `it`, which is fine with a property read. When no asset is marked default, firstOrNull still returns null and refreshAmount(null) still does nothing. The currency path keeps its order: refreshAmount clears the text first, then the preset amount is written back, so the input filter is already bound to the new asset when the amount goes in. The all-balance button keeps formatting with the asset's own decimalPlaces, so the input filter still accepts the value. Only the argument name changes.

Beyond this file, the other activities that touch these shared APIs need the same treatment. The withdraw and card-apply screens are already being updated. Anything else still calling the old function-style accessors or the old toFillStr parameter names will fail the build the same way, so a project-wide compile is the real check. I should also confirm the Hilt_ superclass ends up at BaseVMActivity, so that initView, startObserve and the binding delegate still resolve.

For testing, compiling is the first gate. Past that, a test should check several behaviours. Opening the screen with a currency and amount selects that asset, shows the amount in the expected format, and leaves the field non-editable. Without a currency, the default asset is chosen only when nothing is already selected. Tapping the all-balance button fills the balance at the asset's decimal places. A user with no profile photo still renders the header. A successful transfer triggers finishAndRefresh and the result screen, and an error shows a toast while the loading dialog follows isLoading.